Snackbar styling in the scan screen passes a bare 1 as the auto-size text type for the message and action text views. A reader cannot tell which mode that number means without looking it up. The call should name the uniform auto-size mode explicitly, with behaviour unchanged.

In ScanActivity's snackbar setup, the API 26+ branch finds snackbar_text and snackbar_action and calls TextViewCompat.setAutoSizeTextTypeWithDefaults on each with the literal 1. That value is uniform auto-sizing, but nothing at the call site says so. I replace both literals with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. The value passed stays the same, so runtime behaviour does not change.

The same cleanup belongs in the other activities that style snackbars. LoginActivity and RegisterActivity pass the same 1. LoginActivity also compares SDK_INT against a raw 26 instead of Build.VERSION_CODES.O and uses -1 for white. RecoverPasswordActivity uses -1 as well. I handle those alongside this file. Login and Register both apply auto-size twice to snackbar_text and never to snackbar_action, which is probably an oversight, but fixing it would change behaviour, so it needs a separate look. No new test is needed beyond checking that the build compiles and the snackbars look as they did.